The stretch pager grabs gestures too eagerly at its first and last pages. Any tiny sideways wobble at an edge turns into an overscroll pull, even while the user is scrolling a page's content vertically, so vertical lists inside pages feel broken. The pull can also jump when it starts, because movement made before the pull is counted into it. And after a release, the pager may be left mid-drag or fling on its own. Only a deliberate, mostly horizontal drag at an edge should start a pull. It should track smoothly from that moment and end cleanly on release.

Right now `onInterceptTouchEvent` records `lastX` on down and intercepts on any move where `isPullingEdge(ev.x - lastX)` is true. There is no slop check and no comparison with vertical motion. At an edge, one pixel of horizontal drift in the pull direction steals the gesture from a child that is scrolling vertically. I'll record `downX` and `downY` on down and use the platform `scaledTouchSlop` from `ViewConfiguration`. I'll intercept only when the horizontal distance from down exceeds the slop, exceeds the vertical distance, and `isPullingEdge` agrees. When it does intercept, I reset `lastX` to the current x. Otherwise the first move in `onTouchEvent` would add half the slop distance into `offset` at once.

In `onTouchEvent`, `lastX` only advances inside the pulling branch. While the pager is not pulling, `dx` keeps growing from a stale point. So when `isPullingEdge` finally flips true, the accumulated distance lands in one step and the stretch jumps. Advancing `lastX` on every move makes `dx` a per-event delta in every case. I prefer that to recomputing from the down position, because `offset` is built up incrementally.

On up or cancel, the branch springs back and returns true, and as far as I can tell it never hands that up to `super`. If the ViewPager had begun its own drag from earlier moves passed to it, that drag is probably left open. Passing it the real up could instead trigger a fling and a page change. So I'll obtain a copy of the event, set its action to `ACTION_CANCEL`, feed it to `super.onTouchEvent`, and recycle it. That closes any drag without a fling. Tests should cover four things: a vertical drag with slight horizontal drift at an edge stays with the child, a horizontal drag under the slop is not intercepted, the pull grows without a jump once started, and releasing after a pull leaves the current page unchanged.